Several activities still cast the result of findViewById to the view's type, for example in the game, ad and cover screens. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same lookups, with identical behaviour, minus the needless casts.

In GameActivity the container lookup assigns `(RelativeLayout) findViewById(R.id.container)` to `bg`, and the web view lookup assigns `(WebView) findViewById(R.id.wvb1)` to `wView`. Since findViewById returns a generic `T extends View`, the declared type of the target is enough for the compiler to infer the type. The explicit cast adds nothing, and the IDE flags it. I will drop the cast and keep the assignments. The runtime check is still done by the implicit cast, so a wrong view type fails the same way it did before. This depends on the compile SDK being new enough to have the generic signature, which the project probably already targets; I should confirm that.

The same cleanup belongs in AdActivity (description, adAppList) and CoverActivity (enterGameBtn, title), so the style stays consistent. Nothing functional changes, so no new test is needed beyond the project compiling and the screens still inflating.